A link with an `sj_appinfo` parameter should route to its target with its values unchanged. That includes an id too large for an int. If the parameter is not valid JSON, the link should open as an ordinary web page instead of failing or being dropped. Apps hand out such ids and links, so both cases have to work.

`URLHandler.open` probably pulls `sj_appinfo` out of the query, parses it as JSON and passes the result on as a map to the router. I suspect two weak spots there. First, numbers may be narrowed or changed type on the way, so a value like 5000000000 does not reach the started activity as a long extra. Second, a parse failure on a broken value may throw or return false, when it should fall back to the normal web handling. I need to read the parsing and extra-putting code to confirm both. The fix belongs there, in the parsing and routing step, rather than in each target activity.

The test should pin down three things. For a well-formed value, `open` returns true and the next started activity carries `getLongExtra("id")` equal to 5000000000L. For a value of just "{", `open` still returns true. In that case the opened page's WebView has loaded exactly the original URL, untouched. The test's `opened(app)` helper should give me that page.